The nearby fragment's RxJava code calls single-letter methods and oddly named helpers (F, w, C, b, d, a_2, rh.i_2, zh.a_2.b(), qh.b_2.c()) instead of the standard RxJava 3 and RxAndroid API. You can't tell from reading it which thread a request runs on, where results are delivered, or how subscriptions are cleaned up, so it is hard to review or change safely. The code should use the ordinary, readable RxJava 3 API. Behaviour must stay exactly the same: the same threading, the same error handling, and the same cleanup when the view is destroyed.

Each request in the fragment today builds a chain like getNearbyCategories().F(zh.a_2.b()).w(qh.b_2.c()).C(onNext, onError). It then passes the result to disposables.b(...), and except for the ads request, if that returns false it reports a Throwable to CrashReporter. The field is typed a_2 and is emptied with d() in onDestroyView. Google ads are loaded one by one through rh.i_2.M(rh.i_2.q(0, 500, ms), rh.i_2.o(adItems).j(...), toAdItem). None of these names say what they do, so anyone reading the fragment has to guess at threading and lifecycle.

From how these names are used, I read F as subscribeOn and w as observeOn. zh.a_2.b() is the io scheduler and qh.b_2.c() is the Android main thread. C is subscribe, b on the container is add, and d is clear. For the ad pacing, M is zip, q is interval, o is fromIterable and j is filter. The subscribe results are held as io.reactivex.rxjava3.disposables.c, which is the Disposable type.

The sibling fragments in this package and the deal list screen are being moved the same way, so I will use those readable names directly. I will not add a local helper or a Kotlin extension to hide the chain. That keeps the fragment consistent with the others and needs no new abstraction. I also need to check that the rxandroid dependency providing AndroidSchedulers is on the module's classpath. I have not verified that yet.

The point that needs the most care is d() versus dispose(). I am mapping d() to clear(), not dispose(). clear() disposes every subscription it holds and leaves the container usable. dispose() would make every later add() return false. The field is final and lives as long as the fragment, but views can be destroyed and recreated on the same fragment instance. If I used dispose(), a recreated view would trip the "add request fail" reports to CrashReporter on every request. The existing comment says subscriptions end with the view and are cleared before super.onDestroyView(), and that ordering stays.

For the ad pacing chain I keep the absence of subscribeOn. Observable.interval already emits on its own default scheduler, and observeOn(AndroidSchedulers.mainThread()) moves loadGoogleAd onto the main thread as before. The google_ad slot-type and non-empty unit id filter stays identical, and so does the earlier sort by position. In requestContents, the requestSeq capture and the onContentsLoaded(seq, …) and onContentsError(seq, …) callbacks are untouched, so stale responses are still ignored. The ads request keeps its early return when getContext() is null or the channel is domestic. It also still ignores the add() result. The subscription returned by UgcUtils.observePribeNexEventsSimple goes into the same container through add. The stray a_2 import goes away.

A test should confirm three things. Network callbacks run on the main thread while the source work runs on io. After onDestroyView, no pending callback reaches the adapter. A subsequent add() on the same fragment still returns true, so CrashReporter receives nothing after a view is recreated. A scheduler-override test for the ad pacing should show one Google ad load per 500 ms tick, starting immediately, with non-Google slots and empty unit ids filtered out.